After a one-time code is accepted at login, the OTP login task has to mark the user's e-mail address or phone number as verified in the stored login. Today it takes what the database's dao() returns and holds it as a whole AppDatabase, which is not what that accessor provides. The task should instead work with the user-verification access, so the verified flag is actually written for the user.

The runnable has two branches. Each takes the LoginData, fetches ChatSocketManager.getAppDatabase().dao(), and calls Intrinsics.checkNotNull on user.getId() before any database work, so a user without an id fails early. Both branches store the dao() result in a variable typed as AppDatabase. On the database, dao() now returns the small verification DAO for table user_login. Its two statements update isEmailVerified or isPhoneNoVerified by id, taking the flag value first and the user id second. The AppDatabase typing therefore no longer matches.

I only retype both locals, appDatabase and appDatabase2, to UserVerificationDao and swap the import. The names stay as they are to keep the change small, even though they now read oddly. I probably need to check that the later code in each branch binds the flag before the id, and that it picks the e-mail statement or the phone statement correctly. A test should pin down that accepting an OTP sets the right column for the user's id and that a null id still fails before any update runs.